In the room's face (emoji) panel, when a page other than the first is shown, the tab strip does not highlight the tab for that page. The highlighted tab should always follow the page on screen, so users can tell which pack they are looking at.

The test opens the face panel and takes `pageNames[3]` as a `FaceListFragment`. It waits for that page's adapter to hold four items, named 21 to 24. The tab list `lvTab` marks the selected tab by showing `ivSelectBg`. Probably the tab adapter keeps its own selected index and only updates it on a tab tap, not when the pager reaches a page some other way. That leaves the highlight on tab 0 while page 3 is shown. The fix belongs in the panel code: when the current page changes, tell the tab adapter and refresh it. That is better than patching each place that changes the page. I still need to check how the adapter stores the selection.

The test should pin that position 0's `ivSelectBg` is GONE and position 3's is VISIBLE once page 3 has loaded. It needs `findViewHolderForAdapterPosition` to return a holder for both positions, so both tabs must be laid out at that point.